Searching for a bus by licence number can be started from the history list or from the search button. Each caller arms the 6-second no-reply timeout on its own, so any new way of starting a search that forgets to arm it would wait forever. Every search request should get the same timeout, however it is started.

Right now requestNumber only sends the request through mTcpRequestTask.tcpRequestBusPosition. Both callers, the history list item click and the search button branch in the click handler, follow it with the same two steps: mHandler.removeCallbacks(mWaitResponse), then postDelayed(mWaitResponse, 60 * 100). The comment on the history path explains the 6 seconds and says a reply or the next search cancels the timeout. That pairing is a rule about the request itself, not about the caller. I am moving the remove-and-repost into requestNumber, right after the send, so any future caller gets it without having to remember.

Keeping the removeCallbacks before the post still matters. A quick second search should reset the timer and not leave two pending timeouts. Nothing changes in behaviour for the two current paths: they still send, then reset the timer, in the same order. The reply handling that cancels mWaitResponse stays where it is. A test should check that either entry point leaves exactly one mWaitResponse pending at 6 seconds, and that a repeated search pushes it back.